SigMeshClientManager exposes its single instance through two accessors: an unclear one-letter e() and getInstance(). Callers use e() while the sibling MeshClientManager uses getInstance(), which reads oddly and invites confusion. There should be one clearly named way to get the manager.

Right now SigMeshClientManager has two static methods, e() and getInstance(), and both return the same INSTANCE. The class comment names both. Every caller I know of uses e(). That is in the presenters' releaseMeshClients, in TaskDetailActivity's teardown, in TaskCore's INIT branch, and in MeshDeviceManager's start, refresh and stop paths. Each of those places except MeshDeviceManager's refresh path calls MeshClientManager.getInstance() right next to it, so the two lines look different for no reason. The name e() tells a reader nothing.

I could keep e() as a deprecated alias. But the callers are inside the project, so I'd rather remove it and switch each call to getInstance(). The compiler will then catch any call I miss. A project-wide search for "SigMeshClientManager.e(" still needs a look, including Kotlin files and any reflection or proguard keep rules. The class comment should say getInstance() only. Nothing changes at runtime, because both methods return the same object. A build check is enough.